Two prompts do nothing in this app today. The first is the "complete your resume" guide: when the user taps its confirm button, nothing opens. It should take them to their business card page, which is where their resume lives. The second is the ten-second "publish a job" guide that the chat screen asks for. It never appears, because nothing in the app answers the request for the publishing service. Both features work elsewhere in the codebase, but this app never connects them, so users miss prompts that are meant to raise profile completeness and job posting.

AppRoutes keeps a map from service interfaces to implementation classes. It is the app's own ARouter wiring for calls like `ARouter.getInstance().navigation(SomeService::class.java)`. The map already covers login, user, workers, work components and work details. It has no entry for `IGuidePerfectResume` and none for `IPublishService`. Probably that is why both lookups come back empty. The resume guide dialog then has no one to hand the skip to, and the chat's call to `showPublishGuideDialog` goes nowhere. A `PublishService` class already exists in the work module's service package and implements `IPublishService`, so that half is only a registration.

The resume half needs an implementation in the user module. I'll write a small `GuidePerfectResumeImpl` with an empty `init` and a `guideSkip` that calls `CommonH5NavigationUtil.jumpToUserCard()`. It ignores the `InfoCompleteGuideResp`, because in this app the only resume to complete is the H5 business card. I'll register both pairs in the same map as the existing entries rather than adding `@Route` annotations. That keeps the app's routing in one table and stays consistent with how the other services are wired here. While in `PublishService`, I'll make `workTypes` and `page` nullable. The body already uses `workTypes?.map`, and Java or ARouter callers might pass null, so a non-null signature would only crash them.

Tests should drive the real lookup path and not build the dialogs by hand. For publishing: navigate to `IPublishService`, call `showPublishGuideDialog` with the worker's types and "/chat", and wait for "立即发布". Then assert that the dialog shows the type name and the street from the saved GPS location, and that the show time is recorded. The GPS location should be reset afterwards so it cannot leak into other tests. For the resume: reset `DialogGuidePerfectResumeTips.count` and `lastGetTime`, trigger `judgeGuidePerfectResume`, and tap `btn_commit`. Then check that an H5Activity starts with the business-card URL for the user's id.